The database updater writes the downloaded database file using Okio's Kotlin extension functions. These are missing in the Okio version the project has to build against, so the build breaks. The download-and-save step should compile and behave as before with that Okio version.

Right now DbUpdater deletes any existing database file and then saves the response body with file.sink().buffer(), importing okio.sink and okio.buffer. Those top-level extension functions only come with the Kotlin-based Okio 2.x and later lines. The project probably has to stay on, or resolve to, an Okio 1.x artifact, and that one only offers the static Okio.sink(File) and Okio.buffer(Sink) helpers, so these imports don't resolve. I'll switch to Okio.buffer(Okio.sink(file)) and import okio.Okio. Okio 2.x keeps those static methods only as error-level deprecations for Kotlin callers, so this form builds only on the 1.x line. That's better than forcing an upgrade, which could clash with whatever OkHttp or Retrofit pulls in.

The write itself stays the same: writeAll from body.source(), then flush and close. The file delete stays best-effort inside runCatching. The build file and any other Okio extension calls across the project still need checking so they match the same version. A test should confirm that a stubbed ResponseBody gets written byte-for-byte to the target file, including when a file is already there.